In the comment list, the option menu icon shows on every comment written by a user named "admin", so any signed-in user sees it on those comments. It should instead show on the signed-in user's own comments, and on all comments when an admin is signed in.

In CommentDocumentAdapter, ivCommentOption is hidden unless AppPreferences.cacheUser.userName equals obj?.userComment or obj?.userComment is "admin". That second check tests the wrong party. It looks at who wrote the comment, not who is viewing it. So every viewer gets the option popup on the admin's comments, and a signed-in admin gets it only on their own. The comment above the condition repeats the same mistake. The fix is to make the second clause compare AppPreferences.cacheUser.userName with "admin", and to reword the comment to say the signed-in user name.

The match stays an exact, case-sensitive string compare against "admin". If obj is null, obj?.userComment is null and won't equal a real user name, so only an admin sees the icon there. Whether the popup's actions are also checked elsewhere still needs a look. A test should show the icon for the comment's author and for an admin on any comment. It should also show the icon is hidden when another non-admin views an admin-written comment.